The document download code in RequestManager doesn't build against the current HttpClient and RxJava APIs. It uses an `Instance` field, a `getOkHttpClient2()` method and a `Schedulers.b()` call, and none of these match what those libraries actually expose. RequestManager should compile again and keep fetching documents off the main thread.

RequestManager's constructor takes the HTTP client through `HttpClient.Instance` and then calls `getOkHttpClient2()` to build the RetrofitFactory. `requestFile` subscribes with `Schedulers.b()`. Elsewhere in the project, calls are being moved to the standard RxJava names. ClassSkinController now uses `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn` and `subscribe`. Kotlin singletons are now reached through `INSTANCE`, as in `SdkFacade.INSTANCE` and `ClassroomSession.INSTANCE`. So I'll switch this class to `HttpClient.INSTANCE`, `getOkHttpClient()` and `Schedulers.io()`.

The only behaviour that matters is threading. The fetch must still run on the io scheduler and deliver results on `AndroidSchedulers.mainThread()` to the DownloadObserver. I'm assuming `Schedulers.b()` meant io and not computation, and that `getOkHttpClient()` gives the client configured for downloads; I still need to check that against HttpClient. The best test is probably just that the module compiles and that a `requestFile` call reaches the callback on the main thread.